Across the app's fragments and dialogs, flow collectors that update views are bound to the fragment's own lifetime, not to the lifetime of its view. When a fragment's view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a stale binding, and new ones pile up alongside them. Collection that touches views should stop when the view goes away and start fresh with the new view, so updates never reach dead views or run twice.

In onViewCreated, each screen such as CompatibilityDetailFragment chains onEach onto view-model flows like settingsFlow, connectionState, firstSign and secondSign, then passes the fragment's lifecycleScope to collectWhenStarted. The onEach blocks write into binding fields such as titleText, imageTwo and textThree. Because that scope belongs to the fragment, it survives onDestroyView. Each time the view is recreated, another set of collectors is launched, and the earlier ones still hold the previous binding. That is the root cause of the leaks and duplicate work.

The fix is to hand viewLifecycleOwner.lifecycleScope to collectWhenStarted everywhere. That scope is cancelled when the view is destroyed, so each view gets exactly one set of collectors. I keep collectWhenStarted rather than reworking things with repeatOnLifecycle, so the started-state gating stays as it is. The catch block that records the exception to Crashlytics keeps its behaviour as well: it still only covers upstream failures, and the flow still ends after an error. Paywall3Fragment also calls launchWhenCreated directly on lifecycleScope, and those calls need the view-owner scope too. DialogFragments like PremiumPopup are covered the same way, provided they inflate a view through their layout constructor. Other call sites across the project probably need the same sweep.

A test should move a fragment to the back stack and return, then assert that one emission triggers one UI update or one navigation. Several collectors navigate or show a message, for example Forecast's navigationTarget, OnboardingAppBenefitsFragment's enabled and the "No internet connection" message, so duplicates there would be visible. The test should also check that nothing touches the old binding after onDestroyView.